The voting adapter writes straight into its displayed `items` while it assembles the voting content: it adds the title, sorts options, inserts dividers, and adds the Eon team and option holders one step at a time. Observers can therefore see a half-built list, and the divider pass clears and refills the same list it is reading. The whole voting list should be assembled first and only then shown, with the same content and order as today.

Today every branch that builds voting rows mutates `items` directly. The final-voting branch adds a `VotingTitleModel`, then sorts and adds options, then calls `addDividers`. The converted-list branch and the Eon teams path add their models to `items` as well. `addDividers` takes `val list = items`, which is a reference to the same list, not a copy. It builds `newList` from it, then clears `items` and adds `newList` back. So the displayed list goes empty and is refilled partway through construction. The result is only correct as long as nothing reads `list` lazily after the clear.

I want every build step to target a staging list, `tempList`, which is probably already declared on the class. Nothing reaches `items` until the content is complete. In `addDividers` I take `tempList.toList()` as a snapshot. Clearing and refilling `tempList` then can't disturb the data the predicate and the divider logic iterate over. Patching `addDividers` alone would not be enough, because the other branches would still expose partial states. The KDoc also has to say `tempList` where it describes the empty result when there are no options.

I still need to check where `tempList` is handed over to `items` and how the adapter is notified. That handover must happen after the build. `tempList` must also be cleared before each rebuild, or repeated binds will duplicate rows. Edge cases: with no option of type 20, 21 or 22 the result is empty, and everything before the first option keeps its position. Tests should pin the example ordering [header, A, image, B] → [header, A, space, B, space], the empty case, and that the final-voting title comes first.